The helper classes around CalibrationValueSection (the add-row command, the delete-rows command, the button and key listeners, the editor activation strategy) keep their back-reference in a field named this$0. The name is unclear and hard to read. It should carry a plain, descriptive name so the code is easier to follow and maintain.

Today AddRowCommand stores its owning CalibrationValueSection in a final field called this$0, and its constructor takes a parameter of the same name. execute() reaches through it to standard, appends true to the active values, appends an x value of values().size()/2+1, and then appends a y of 100. The name tells a reader nothing, and a dollar sign is unusual in hand-written Java. Its origin is unclear, but a rename to section describes the field's role.

I keep the behaviour exactly as it is, including the add order and the x calculation. I rename only the field, the constructor parameter and their uses. The same field appears in DeleteRowsCommand, EditorActivationStrategy, AddButtonListener, DeleteButtonListener and DeleteKeyListener, so I rename it in each of those as well. No access from outside should break, because the field is package-private, but a quick search for any other this$0 references is still worth doing. The existing behaviour is what a test should pin down: after execute on an empty standard, the values are x 1 and y 100 and the row is active.